Several locals and parameters in the app's startup class have meaningless names. `str` in `isInstalledFrom`, `test` for the array of ad unit codes, and `isAppInstalledFromPlayStore2` give a reader no hint of what they hold. Related classes have similar leftovers, such as misspelled or misleading names and unused variables. The goal is for these names to describe their contents, so the startup and ad-setup code can be read without tracing each value back to its source. Behaviour must not change: the same ad codes are assigned, and the same Play Store flag is stored and read.

The startup class's `onCreate` calls `PrefsManager.init`. It then splits the string from `StringADMobCode()` on "::" into a local named `test` and copies indices 0 through 6 into the `EUGeneralHelper` ad fields, in a fixed order. Next it calls `isFromPlayStore`, keeps the result in `isAppInstalledFromPlayStore2`, saves it under "GOOGLE_PLAY_STORE_USER_ONLY", and copies it into `isAppInstalledFromPlayStore`. That outer variable starts as true and stays true if anything throws. `isInstalledFrom(Context, String str)` compares the given installer name with `getInstallerPackage(context)`, calling `equals` on the argument. The existing comment calls that argument "the literal"; if `getInstallerPackage` returns null, the result is false and nothing throws.

The problem is readability only. I will rename `str` to `installerPackageName`, `test` to `adUnitIds`, and `isAppInstalledFromPlayStore2` to `installedFromPlayStore`. I will not restructure anything, for example by replacing the seven indexed assignments with a loop or a map. Those assignments document the required order, which the comment states explicitly, and a restructure would make the change harder to review. I will also keep `installerPackageName.equals(...)` with the argument as the receiver. Flipping the call would only change behaviour, not names.

The same pass covers other files. In the start screen, `isGooglePlayPartner` is a misleading name for the Play Store preference, so it becomes `isPlayStoreInstall`. Elsewhere, `durationiINMillis`, `layoutManagerr`, `x` and `stringEnd`/`newFileString` get fixed or become descriptive. Some parameters are named `context` or `dialog` but actually hold an activity, and those become `activity`. Some locals are never used and can go: a display width, a `ContentValues` that never reaches the query, a duplicate `backLabel` lookup, and a `tempDirectory` alias. Where a doc comment points at a removed name, I will update it. The preference key string "GOOGLE_PLAY_STORE_USER_ONLY" must stay exactly as it is, since reader and writer share it.

There is no new logic to test. A check would confirm that seven "::"-separated codes land in the same `EUGeneralHelper` fields as before. It would also confirm that `isInstalledFrom` still returns false, without throwing, when the installer is null, and that the stored flag matches `isFromPlayStore`, or is true when that call throws.